VersionStatus and its Companion call Kotlin runtime helpers through short, unclear names (x1.n.c.h, x1.n.c.f). These names say nothing about intent and make the code hard to read and maintain. Switch to the standard descriptive Kotlin runtime names, matching the other classes that get the same treatment, with no change in behaviour.

In VersionStatus, getVersionStatusFromText checks its argument with h.e(text, "text"). It then walks the values and matches with h.a(candidate.getText(), text), leaving the result null when nothing matches. The Companion constructor takes an f marker and only delegates to the no-argument constructor. These helpers are the Kotlin runtime's null-parameter check, its null-tolerant equality and its default-constructor marker. I will point the imports and call sites at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

This is a rename only, not a rewrite. I keep Intrinsics.areEqual and do not switch to String.equals, because areEqual copes with a null getText(). The null-on-no-match result and the early break stay exactly as they are. The same swap is going into sibling classes such as FavoritePoi, CustomPlace and the params classes. Whatever calls the Companion constructor with null still needs a look so the marker type lines up. A test should pin down three things: a known text maps to its status, unknown text returns null, and a null argument still fails with the "text" parameter name.